Across the app, pages pass results back to their callers with a bare literal 1 for a success result and 0 for a cancel, and callers compare against the same literals. Readers have to remember that 1 is a custom success code and not RESULT_OK (which is -1). The result codes should be written with Android's named constants so the intent is clear. Every existing caller and child page must keep working exactly as it does now.

In the search page's onActivityResult, request codes 1 and 2 each check resultCode == 1. When "from" matches PAGE_ATTENDANCE_FIND_FUNCTION or PAGE_ATTENDANCE_FIND_FUNCTION_GUEST, the page forwards "result" and "from" to its own caller through setResult(1, ...) and then finishes. The literal 1 already equals Activity.RESULT_FIRST_USER, and the 0 that PAGE_EDIT returns on back equals RESULT_CANCELED. So renaming them changes no value. It only says in the code that these are app-defined codes, not RESULT_OK. I keep the custom code and do not switch to RESULT_OK. Switching would change the value, and every sender and receiver would have to move in lockstep, including files I still need to check.

Each sender and receiver can change on its own and stay consistent, since no value changes. That covers the search pages that return a selection, PAGE_ADD, PAGE_EDIT, PAGE_Attendance, and the fragments. Fragments don't inherit the constants, so they need Activity.RESULT_FIRST_USER and an import of android.app.Activity. Request codes stay as literals. The existing comments still describe "1", which is still accurate by value. A test should confirm three things. First, picking a function from the search flow still forwards "result" and "from" with result code 1. Second, saving an edit still triggers a refresh in the fragments. Third, pressing back still returns 0 and does not refresh.